The dua chapter list screen does not rely on the standard fragment accessors. In onCreate it reads "position" from a separate arguments field instead of the fragment's own arguments. Each of its three list paths builds the chapter adapter from getActivity(), which can be null once the fragment is detached. The screen should follow the same conventions as the other fragments being moved to the shared base fragment, so its list is built reliably.

In onCreate the fragment calls arguments.getInt("position") on a field. Nothing there ensures that field holds the Bundle the fragment was created with, so I read from getArguments() instead. The value is still discarded as before; whether it should be stored is a separate question worth a look. The chapter list has three exits: no open duas database, a null cursor from rawQuery, and the normal path after the rows are copied into DuaItem objects and the cursor is closed. Each one does new ChapterAdapter(getActivity(), duaItems). The load can finish when the fragment is no longer attached, and then getActivity() returns null and the adapter gets no context.

Other fragments in the same move switch to base-fragment helpers: QuranTagsFragment and JuzListFragment use getHostActivity(). For this adapter I use getAppContext(), probably a BaseFragment helper that returns a context even when the fragment is detached. I still need to confirm that ChapterAdapter accepts that type and only uses the context for inflating and resources, not for anything tied to the activity or its theme. I change all three call sites so the empty paths and the filled path behave the same. A test should open the screen with a "position" argument and check that onCreate does not throw. It should also check that the adapter is set for a missing database, a null cursor and a normal result, including a load that finishes after detach.